The form composable classes implement the generic O3.Function3 interface. Across the project, composable bodies are moving to a shared three-argument action type so they are typed consistently. This class still uses the old interface and points its add-guest button at a singleton name that is being renamed.

Right now FormComposable implements O3.Function3. Kind 0 draws the add-guest row, and its button passes ComposableSingletons.addButtonContent as the content slot. The sibling body classes are moving to app.util.Action3: FormSectionContent2, ScreenContent and FormLambda all do. In the same move the singletons are being renamed to numbered slots, for example slot8 through slot10 in FormSectionContent2. If this class keeps the old interface and the old field name, it no longer lines up with the rest, and the field reference will probably fail to compile once the singleton holder is renamed. So I switch the implemented interface to app.util.Action3 and point the button content at ComposableSingletons.slot7.

I leave the logic alone. The button is still enabled only when the text is not blank, and the flags 805306368 and 506 stay the same. I still need to check that Action3 declares the same invoke signature this class overrides, and that slot7 really holds the add-button content and not another slot. A test should show that kind 0 renders the button, that the button is disabled for whitespace-only text, and that the label matches what it was before.